The book shelf screen misbehaves in two situations. If the device has no network at all, it shows neither the books saved from an earlier visit nor any sign that loading has stopped. If the user leaves the shelf while the book list is still loading and then comes back, the list never arrives. Both should end the same way as a failed request does today: the books stored before are shown and the loading image goes away. People on weak or absent connections should still see their shelf, not a screen stuck loading.

Today `getUserBooksFromNetwork` builds a `UserBookRequest` and queues it only when the network check passes. When it fails there is no other branch, so neither `bookShelfErrorListener` nor `bookShelfSuccessListener` ever runs. The code that falls back to stored books and hides `loadingImage` probably sits in the error listener, since a failed request already produces exactly that result under `cutNetwork`. The fix for the no-network case is to send it down the same path by calling the error listener with a `NoConnectionError`. I prefer that to copying the fallback logic into a new branch, because then both failure paths go through one place.

The leave-and-return case is different. `onResume` currently does nothing beyond calling super. Something, probably a cancel by `TAG` when the activity pauses or stops, cancels the pending request. After that no response arrives and nothing asks again. In `onResume` I will check whether `userBookRequest` exists and `isCanceled()`, and if so call `getUserBooksFromNetwork` again. This keeps the first resume unchanged, because the request is not canceled then and `onCreate` presumably starts the first load. It also avoids a second fetch after a request that already completed normally, because that one is not canceled. Reloading on every resume would be simpler, but it would refetch needlessly each time the user comes back from a book.

Testing needs a way to keep a request pending. Cutting the proxy makes requests fail quickly, so it cannot simulate a slow network. I will add a `holdRequests` helper to `TvCase`. It reads the private `mRequestQueue` from `BaseApplication` by reflection, stops that queue and returns it, so requests sit unsent until the test restarts the queue. This assumes `MyApplication.getInstance().addToRequestQueue` feeds that same queue, which needs a look.

The new test logs in and holds requests. It builds the shelf with `Robolectric.buildActivity`, cycles it through pause and resume, then restarts the queue and settles. It must find both stored books in the grid and `loadingImage` gone. I will extend the existing failed-request test with a second launch after setting the shadow `ConnectivityManager`'s active network info to null, and assert the same outcome. I will rename that test to say it covers the no-network case too.